Hosts need to talk to each other over TLS, using keys and trusted certificates from the key store set through the standard javax.net.ssl.keyStore properties. Today there is no common way to do this. Nothing picks which local key a listener or socket presents. Nothing fetches a peer's certificate and records it as trusted. Nothing creates this host's own self-signed identity. Nothing exports a certificate as PEM so it can be handed to the other side. Each part has to be set up by hand outside the application. The HTTPS listener and the socket code need one place that provides all of this.

The account manager already gathers the crypto-related helpers. It uses AESEncryption, SecureRandom and plain file streams, and its methods return a result or null. It has nothing to do with X.509 certificates or key stores. That makes it the natural home for the TLS plumbing, as static helpers in the same style. The HTTPS listener and the socket code can then share one builder instead of each building its own context.

The central piece is building an SSLContext from the key store named by javax.net.ssl.keyStore, using javax.net.ssl.keyStorePassword and, when it is set, javax.net.ssl.keyStoreType. When no store file is configured, I pass a null KeyStore to both the KeyManagerFactory and the TrustManagerFactory. That gives the platform defaults and not a failure. The caller also has to choose which key is presented. The stock key manager picks any matching key, so I wrap every X509KeyManager in an AliasChooserKeyManager that prefers the given alias, or any key when the alias is null. That wrapper class does not exist yet and has to be written alongside this. A failure while building the context is logged through DESTALog at level 4 and gives null, matching how the class already reports errors. Callers of the builder need a look to make sure they handle null.

For trust, the method opens the given URL, parses an X.509 certificate from the stream and closes the stream in a finally block. It then stores the certificate as a trusted entry under the alias and writes the store back to the same file. Loading the store goes through one private helper. That helper throws a clear message when javax.net.ssl.keyStore is unset. When the file does not exist yet, it calls load with a null stream, so the first certificate trusted creates the store.

Creating this host's own key pair is the part where the JDK offers no public API for a self-signed certificate. The alternatives would be internal classes or a new dependency. I run the bundled keytool from java.home/bin with -genkeypair, RSA and a validity of 3650 days. It uses the same store file and password for both the store and the key. Stderr is merged into stdout, and I drain the output before waiting so the child cannot block on a full pipe. A non-zero exit becomes an exception that names the alias and the peer alias. With no dname given, the subject is CN= followed by the local canonical host name.

Exporting goes the other way. I look up the certificate under the alias and return null if there is none. Otherwise I wrap the DER encoding in BEGIN/END CERTIFICATE lines with a MIME Base64 encoder that breaks lines at 64 characters with "\n", which is the usual PEM layout.

A test should cover these cases:
- Trust a certificate from a file: URL into a store file that does not exist yet, then check that the file appears.
- Export that entry and parse the PEM back with CertificateFactory, getting an equal certificate; an unknown alias should give null.
- Build a context with a null alias and with a set alias, and check that neither is null.
- Build a context with the keyStore property cleared, so the platform defaults are used.
- With a keytool available, create a certificate and then find a key entry under that alias.